The city picker's code uses misleading names. The adapter that backs the search-result list is called `recentAdapter`, although it is not about recent cities. The method that asks the server for the city at the current GPS position is called `requestStreets(cityId, districtName)`, but it actually receives a latitude and longitude. These names mislead anyone reading or changing the location and search flow, so they should describe what the code does.

In the activity, `recentAdapter` is a `CitySearchAdapter` built over `cityList` and set on `cityListView`. `CitySearchTask` and `CitySearchWatcher` refresh it when filtering, so it is the search adapter. `requestStreets` is called from `LocationReceiver` with `lat` and `lon` taken from the Baidu location. It forwards them straight to `getCityByLocation` with a `CurrentCityListener`. The parameter names `cityId` and `districtName` are simply wrong, and the method resolves the current city, not streets.

I'll rename the field to `searchAdapter` and the method to `requestCurrentCity(lat, lng)`, and update the comment near the adapter setup. Behavior stays identical: same adapter, same list, same API call and listener. The rename changes names that other classes reference, so every caller has to follow in the same change. That means `LocationReceiver`, `CitySearchWatcher` and `CitySearchTask`, and probably other spots that reference these members, which I still need to grep for. While in `CitySearchTask`, the redundant `? true : false` on the match booleans can go too. No new test is really needed beyond compiling and checking that search filtering and current-city lookup still work.